The layout and theme constants that the composables use have opaque, inconsistent names. In this lambda they read as single letters like `LayoutAndThemeHelpers.E`, `.D`, `.F`, `.C`, `.l` and `.s`, or as `LocalTypographyHolder.a` and `LocalColorSchemeHolder.a`. Other composables refer to the same things under their own names, such as `LayoutConstants.SET_MEASURE_POLICY`, `UiKit.CONTENT_NINETEEN` and `TextDefaults.LOCAL`. A reader can't tell which node setter, alignment or theme local a call uses without chasing definitions. I'd like every caller to reach these through one holder with descriptive names, with rendering unchanged.

Today this lambda builds its layout nodes by hand. It computes a measure policy, reads the composite key hash and the current composition-local map, materializes a modifier, and then writes four values to the node through `NodeUpdater.set`. That is measure policy, locals and key hash, then `NodeUpdater.reconcile`, then the modifier. The setter keys are `LayoutAndThemeHelpers.E`, `D`, `F` and `C`. The box case picks an alignment through `LayoutAndThemeHelpers.l`, and the column case uses `LayoutAndThemeHelpers.s`. Text styles and colours come from `LocalTypographyHolder.a` and `LocalColorSchemeHolder.a`, consumed and then read through fields like `.k`, `.h`, `.i`, `.s`, `.a` and `.m`.

The problem is only legibility and consistency, not behaviour. From the way the values are used I can infer that `E` sets the measure policy, `D` the resolved locals, `F` the composite key hash and `C` the modifier. I can also infer that `l` is the end-aligned, vertically centred alignment for the delete box with its 24 end padding, and that `s` is the horizontal start alignment for the column. But nothing in the name says so. Other composables name the same concepts differently (`LayoutConstants.SET_LOCALS`, `UiKit.CONTENT_EIGHTEEN`, `Themes.LOCAL`). That makes the existing comment about keeping the write order in step across layout cases hard to act on.

I'm giving these values descriptive names in the single `LayoutAndThemeHelpers` holder and updating every caller. The names are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `CenterEnd`, `Start`, `TopStart`, `LocalTypography` and `LocalColorScheme`, plus `colorScheme(composer)` and `typography(composer)` for the one-letter accessor functions. One alternative is to leave the holders as they are and add comments at each call site. That repeats itself and still leaves several spellings for one concept. Another is to keep the separate `LocalTypographyHolder` and `LocalColorSchemeHolder` objects and just rename their field. But `ContentLambda` already provides the colour scheme and typography through `LayoutAndThemeHelpers`, so consuming them from the same holder keeps the provide and consume sides visibly paired.

The edge case that matters is identity. A composition local only works if the consumer reads the exact same instance the provider supplied. If `LayoutAndThemeHelpers.LocalTypography` is not the same object as the old `LocalTypographyHolder.a`, the consume calls silently fall back to defaults. The same goes for the colour scheme. So the renamed local fields must refer to the instances that `ContentLambda` provides, not new `compositionLocalOf` calls. Likewise, the setter constants must keep the same underlying functions, and their call order must stay as it is: measure policy, locals, key hash, reconcile, modifier. The field selections on the consumed typography and colour scheme stay untouched.

Other files need the same treatment. `ForecastTextComposable` and `TaggedComposable` switch their setters, column alignment and theme locals to the shared names. `ContentLambda` switches its provided values, `UiNodes.open` setter, box alignment and accessor functions. Any remaining references to the old names, including `LocalExtraColors` users, still need a look so nothing is left pointing at a removed symbol. `LocalExtraColors.a` itself stays as it is here.

For tests, I'd pin down that the text in these lambdas picks up the provided typography and colour scheme rather than defaults. For example, render the "Done" or "Not now" content under the app's provider and check the resolved colour and style. I'd also check that the delete-icon box still aligns its content at the end and centres it vertically, and that the column children stay start-aligned. A screenshot or semantics-bounds check of the daily-limit card would catch a wrong alignment mapping.